When the DICOM receiver cannot write an incoming image to storage, the sender should be told the store failed, and the image list should not show an entry for it. A later successful store of the same image should still appear normally.

The receiver probably writes each incoming instance to a temporary file named after its SOP instance UID with a ".part" suffix, then makes it a ".dcm" file that the file manager lists. I need to check what happens today when that write fails. Probably the error is swallowed, or the C-STORE is answered with success anyway, so the sender thinks the image arrived. A half-written or missing file might also end up in the list. The fix is to catch the failure around the whole write-and-finish step, answer with a failure status instead of success, and delete any partial output. That keeps the catalogue consistent with what is really on disk. I will also check that the scan skips ".part" files.

For the test, I can force a real write failure without mocking by creating a directory at the exact ".part" path the receiver will use. Opening that path for writing then fails. Storescu should exit with 1, and once the directory is removed the DICOM list must still be empty. Then I send the same file again: storescu should exit with 0 and exactly one file should be listed. This pins down that a failure leaves nothing behind that would block or duplicate the retry.